In the car list, once one tab has run out of pages ("没有更多了哦~~"), switching to another tab such as 全系车型 leaves pull-up loading dead, so its second page never appears. Each freshly loaded tab should be able to page again.

In CarListActivity's response handler, page 1 replaces `datas` and later pages append, while a null `data` field turns load-more off on the refresh layout. Nothing ever turns it back on. Once any list hits its end, the switch stays off. A new first page, whether from a tab change or a refresh, then cannot be paged past, even when more results exist. I want to re-enable load-more in the `PAGE_INDEX==1` branch, since that branch already marks a fresh list. The other option is to reset the switch in each tab or refresh handler, but that is scattered and easy to miss for a new entry point. I'll also update the comment there so it matches.

In ShopsTest, the existing flow already exhausts a list, showing the toast and 5 rows. Right after that, the test should click tab 3, 全系车型, swipe up, and expect 8 rows. That proves a second page loads after load-more had been switched off. The existing 以租代购 check then continues as before.